When I press the key that leaves single cursor mode, the press is kept from the remote host, but its release still reaches it as a stray key-up. The window title also keeps the exit-key hint after the mode ends. Both should be fixed: the exit key never reaches the host, and the title returns to what it was.

Right now the key listener in SingleCursorMouseSupport consumes the press of the termination key and calls setEnabled(false). It has no keyReleased handler, so the matching release probably travels on and gets forwarded to the remote host without its press. Separately, entering the mode adds the exit-key hint to the main frame's title, and nothing puts the old title back. I'll add a flag, m_exitKeyDown, that is set when the press ends the mode. A keyReleased in the same listener then consumes the release only while that flag is set and the key is a termination key, and clears the flag. Releases of other keys pass through unchanged, and so does a termination-key release that had no press ending the mode.

For the title, setEnabled(true) saves the current title into m_title before the hint goes on. The exit-key press path then restores it. I need to check whether setEnabled(false) is reached by other routes that should restore the title too. Tests should check two things. First, after pressing and releasing the exit key, neither the press nor the release is sent to the host. Second, the frame title afterwards equals the title from before the mode was entered.